The stream-token request always goes to one fixed endpoint and sends placeholder Basic credentials compiled into the app. The endpoint and the username and password should come from the configuration the app loads, so they can change without shipping a new build.

Right now the task Base64-encodes the token with NO_WRAP and appends it as a `token` query parameter to a literal endpoint string. The Authorization header comes from `basicAuth`, a final field built from a placeholder "YOUR_USERNAME:YOUR_PASSWORD" literal. So every build talks to one host with fixed credentials. I'll build the URL from `url` plus "?token=" and the encoded value. I'll compute the header inside the request as "Basic " plus the NO_WRAP encoding of `Username` + ":" + `Password`. That replaces keeping a field. A field initializer runs at construction, probably before the configured values are assigned. Building the header at request time always uses the current values. The encoding and the 3-second connect timeout stay as they are.

Those values have to be filled in by callers, probably from the new `AuthDto` (authUrl, authUserName, authUserPass). That wiring still needs a look. If `url` is null, the string becomes "null?token=…" and `new URL` throws. A null username or password gets sent as the literal text "null", so the config should be loaded before the task runs. A test should check that the request goes to the configured url with the token parameter. It should also check that the header equals "Basic " plus the NO_WRAP Base64 of user:pass.